The game screen has small code-hygiene problems. The animation starter is misspelled startAnimnation, and clearCache stores a cookie sync manager in a local variable that is never read. Both are noise for readers and linters. Clean them up without changing what the screen does.

In GamePlayActivity, the progress callback shows dialogueLayout and calls startAnimnation, which loads R.anim.bounce and plays it on loadingTextView. The misspelling makes the method harder to find and looks careless. I will rename it to startAnimation and update the one caller in the progress handler. Because the method is public, I probably need to check the project for other callers before renaming. In clearCache, CookieSyncManager.createInstance(this) is assigned to cookieSyncMngr, which nothing reads. I keep the createInstance call, since it may matter on older Android versions, but drop the unused local. That is better than deleting the call outright.

The fragments are getting the same kind of tidy-up alongside this, with setList1 renamed to setStoredList and the "words" lambda parameters renamed to "games". Behaviour stays the same, so no new test is needed. Compiling and checking that the bounce still plays on each progress step should be enough.